Several shop tests act on views by calling performClick() or by invoking listeners directly. That fires a click even when the control is hidden, has zero size, is off screen or is covered by another view. As a result the suite can pass while a real user could not reach the button. The tests should drive the main shop flows the way a finger would, and check that the controls are actually visible and tappable. The flows are add to cart, cart quantity and checkout, picking a coupon at order confirmation, paying from order detail, reading a coupon's usage notes, and daily sign-in in the points center. Without this, layout regressions slip through.

Today the shop job tests mostly poke views programmatically. On the goods detail page, tvAddShoppingBag is clicked with performClick(). In the cart, imgAdd and viewSelect on the first row get the same treatment. On the order confirmation screen the test skips the UI entirely and calls f.itemListener.onCouponClick(), then calls performClick() on tvGotoPay. In the points center, tvMyIntegralNow is clicked the same way. performClick() never checks whether the view is laid out, visible or on top. So the tests prove that the handlers work, but not that a user can reach them.

The project already uses a tap(activity, view) helper elsewhere. I will switch these entry points to it so each tap goes through the window like a real touch. The other option would be to leave performClick() in place and add visibility asserts next to it. That still would not catch a view drawn over the target, so I prefer tap. Inside dialogs that are already open (the SKU dialog's ivAddGoodsNum and tvSure, and the coupon dialog rows) I keep performClick(). For the SKU dialog I add an assertion that the root text ends with "|确定|" and that ivAddGoodsNum has non-zero width, so the stepper and confirm button are at least present and sized.

The coupon row on order confirmation sits low in rlvOnlineOrder, so a tap can only land once it is on screen. I will scroll the list well down with scrollBy(0, 10_000). Then I find flOrdeCoupon and call requestRectangleOnScreen on its bounds, so the row is fully visible before tapping. The comment will say that the coupon row takes the tap at the amounts section. In the cart I also want to guard against overlays. tvActivityGo and the row's tvDelete must not be shown, because either could sit over imgAdd and steal the touch. Then I tap tvPayCount and expect GoodsOrderActivity as the next started activity, which covers checkout being reachable. The test then deselects via viewSelect and checks that the label returns to "结算".

For order detail, I tap tvPayOrder and wait for a PaymentDialog before the order is marked paid, so the pay button in the WAIT_PAY state is exercised. For the coupon list, I seed the first coupon with content "全场通用" through BackendServer.user(MOBILE). I assert the row does not show that text at first. After tapping tvDetail the text must appear, which pins down that the usage notes expand on tap. For the points center, I assert that tvMyIntegralNum ends left of or above tvMyIntegralNow, so the points figure does not overlap the sign-in button, and then tap it.

Edge cases: the tap helper presumably resolves the view's on-screen position, so a layout pass has to have happened. The existing waitFor calls on child counts and loaded data should cover that, but the order-confirmation scroll depends on the recycler having bound the coupon row. findViewById could return null if the row is recycled away, so that still needs a look. A scroll of 10_000 is only meant to overshoot to the bottom.

ShopRulesTest opens the SKU dialog from tvAddShoppingBag the same way, so it should switch to tap too, for consistency and so both suites fail the same way if the button becomes unreachable.